When a seller creates a payment link with a large amount such as 10000000, the request passed on to the share options screen should carry the amount as a plain decimal string. It must not come out in exponent or rounded form, since that would send a wrong amount to the backend.

In CreateLinkTest, submit fills in the amount and a description and returns an activity. That activity starts the next screen with a "request" extra, which holds a CreateLinkRequest serialized as JSON. Small amounts are probably covered already. Large ones are a risk: if the amount goes through a floating-point type or a default number formatter on its way into the request, 10000000 could be written as 1.0E7 or with a trailing ".0". The backend would then reject it or misread it. I still need to check how the create-link screen parses and formats the entered amount before it builds the request.

The test I want submits "10000000" with the description "Saree". It reads the next started activity through shadowOf, takes the "request" extra and parses it with CreateLinkRequest.fromJson. Then it asserts that amount is exactly "10000000". Comparing the exact string rules out both exponent notation and an added decimal part.